The course report screen refers to the toolbar's back action by the bare number 4. It does this in two places: when setting the back icon and when deciding whether a click should close the screen. A reader has to trust a comment to learn what 4 means. The screen should refer to the back action by its meaning, keeping the current behaviour.

In initListeners, CourseReportActivity looks up the CommonToolbarLayout with id a2r. It calls getActionView(4) on it to set the r1 drawable on the back button. In the ToolbarActionListener, onActionClick compares the action against 4. On a match it finishes the activity and tracks "back_home" through CourseReportPresenter. Both places rely on comments saying 4 is the back action. If the toolbar's numbering ever changed, the icon and the click handling would silently drift.

The toolbar appears to expose ToolbarAlignType, and its LEFT value names the left-aligned action, which is the back action. I will use CommonToolbarLayout.ToolbarAlignType.LEFT in both the getActionView call and the comparison, and reword the comments to speak of "the left action". I still need to confirm that LEFT is an Int constant equal to 4. If it is an enum or a different value, both the comparison with the Int action and the getActionView call would change behaviour. Nothing else in this file needs to change. A useful check is that tapping the left toolbar action still finishes the screen and tracks "back_home", and that the back icon still appears.